When two threads hit a lost connection at the same time, both can run the reconnect logic at once. That means the adapter disconnects and connects twice, and the two runs can step on each other. Only one reconnection should run at a time, and concurrent callers should wait for it instead of starting their own.

Today attemptReconnect reads the plain `reconnecting` boolean and only sets it to true further down, after the connectionOptions null check. Two threads can therefore both read false, both skip the sleep-and-wait branch, and both go on to disconnect and connect. The field isn't volatile either, so one thread may not even see the other's write. The fix is to make the check and the claim a single atomic step. I'll take a dedicated lock object, read `reconnecting`, and set it to true inside the same synchronized block. The flag gets cleared in the finally block under that same lock.

I'd rather not make the whole method synchronized. That would hold the monitor during the one-second sleep and during connect, and it would lock on `this`, which subclasses may also use. Holding a private lock only around the flag keeps the slow I/O outside it.

There is one edge case. The flag must be set only when connectionOptions is non-null. Otherwise the later IllegalStateException would leave `reconnecting` stuck at true, because that throw happens before the try/finally.

A test should start two threads that call attemptReconnect together and assert that connect runs once. A second test should check that a null-options failure doesn't block later reconnects.